Weather lookups do not honour the place the user configures in config 12. The request should name that place. When config 12 is empty, it should fall back to the device's country, named in English. If the server has no reading for the requested place, the weather row should keep the last weather it showed and mark the status as failed. Users expect weather for where they actually are.

Today the weather test setup builds the stub server from bare reading data with no place attached, and the stub probably answers any request the same way. The only failure case the test covers is stopping the server outright. Once the request carries a place, the stub has to know which place it serves. In setUp I therefore prefix the data with a "city=" line. With config 12 empty, the app should ask for Locale.getDefault().getDisplayCountry(Locale.ENGLISH), so setUp computes the city name that way. Using the English display name keeps the expected city independent of the language of the machine running the tests. The panel start harness needs the same treatment: its stub serves London, and it sets config 12 to London so the two match.

The failure test becomes more meaningful if it checks a place the server has no reading for, rather than a dead server. So it sets config 12 to "Atlantis", taps refresh, and asserts that the status is FAILED while the earlier weather stays on screen. I rename it to match. The old comments saying the flashlight and battery tests wait on issue 3 look stale, probably because those handlers now work, so I drop them.